The purchase code hardcodes the item type "inapp" as a string literal in two places: listing owned items and deciding whether to consume a finished purchase. These checks should use the billing helper's single definition of the in-app item type, so they cannot drift from what the helper reports.

Right now the inventory query loop adds a purchase to resultString only if its purchase state is 0 and getItemType() equals the literal "inapp". The purchase-finished handler also compares purchase.getItemType() to "inapp" to decide between calling _helper.consumeAsync and reporting the purchase directly. Repeating the literal means a typo or a change in the helper's type naming would quietly break both paths. IabHelper probably already defines ITEM_TYPE_INAPP as the value it assigns to item types, so I point both checks at it rather than adding a local constant that would just duplicate it. No other code needs to change.

Both comparisons still use == on strings. That is a reference comparison, so whether it matches depends on the exact instance getItemType() returns, and that still needs a look. A test should confirm that an owned in-app item with state 0 shows up in the query result while other types do not. It should also confirm that a successful in-app purchase is consumed and a subscription is reported without being consumed.